The guild and chat packet classes still extend the old ResponseMessage base and return the old MessageType values. They should build against the protocol package's response base class and operation-code enum, so that every packet shares one protocol vocabulary. The wire behaviour must stay the same.

GuildSuggestedToJoinResponsePacket extends ResponseMessage. Its getOperationCode returns MessageType.GUILD_GET_SUGGESTED_TO_JOIN, and both come from com.game.shared.core.protocol. The request packets in this package already extend com.c.a.b.protocol.Message. Once those requests return OperationCode from getType, the paired response should use the same types, so the request and reply plainly share one operation code. I am moving this class onto ErrorResponse and OperationCode with the same constant name, GUILD_GET_SUGGESTED_TO_JOIN. I am not adding a translation layer between the two enums, because a mapping would keep two parallel vocabularies alive.

The serialized fields, such as the guilds list, stay as they are. I still need to check that ErrorResponse writes its inherited fields the same way ResponseMessage did, or the wire format shifts. The sibling guild responses and the chat packets, including ChatTimedPacket with ErrorCode.OK, need the same switch. A round-trip serialization test should pin down the payload and the operation code.